A DashBoardFragmentTest test that waits for the latest alert dialog and reads its message can pick up a progress (loading) dialog instead of the real result dialog. The read message is then wrong, or there is no positive button to click. The test should wait specifically for the informational alert.

Right now the test opens the home screen and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message and clicks BUTTON_POSITIVE. ProgressDialog is a subclass of AlertDialog, so a loading spinner shown while data is fetched probably satisfies the wait first. The test then captures the spinner's message, and getButton may return nothing to click. The fix is to keep waiting until the latest dialog is non-null and also not an instance of ProgressDialog. That needs the android.app.ProgressDialog import.

An alternative would be to compare the message text inside the wait. But the message is exactly what the test asserts on afterwards, so filtering by type is cleaner and works regardless of the expected text. The same race probably affects ProductionAnalysisChartActivityTest, which gets the identical condition. The test should still pin down the exact message of the real alert and that its positive button dismisses it.